Screen tests can check toasts today but have no way to check the dialogs a screen pops up. The menu's about and source buttons show messages in a dialog. Tests need to read that dialog's title, message and button text and assert on them.

The shared base class ScreenTest starts screens, taps views and reads the latest toast through ShadowToast. Nothing in it reads an AlertDialog. The new menu test needs to confirm that tapping about_Button11 shows the right title, message and button. Without a helper, each test would have to reach into Robolectric's shadows on its own. I'm adding a static dialog() next to toast() so screen tests read dialogs the same way they read toasts.

The helper takes ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through shadowOf, then reads the button's own label from its view. It returns the three strings as an array so a test can assert each one. I'm assuming a single neutral button, which probably fits these notifier dialogs, so BUTTON_NEUTRAL is the one read. If no dialog was shown, or it has no neutral button, the helper would throw rather than return nulls. That is acceptable in a test. The menu test should check the exact Arabic title, message and button text.